The closed-state flag on OutputStreamBuffer has the opaque name lli, so BufferOutputStream's write and flush logic is hard to read and review, and the class comment has to explain what the name means. The flag should carry a name that says it marks the buffer as closed, and behaviour must not change.

At present BufferOutputStream reads buffer.lli in three places. Both write overloads throw IOException("closed") when it is set, before anything is appended to ol. flush returns quietly when it is set, and otherwise delegates to buffer.flush(). The header comment also calls it "the closed flag lli". Nothing is broken. The only problem is that the field name hides its meaning, so every reader has to look it up. I am renaming the field to closed on OutputStreamBuffer and updating the three reads and the comment here. I am renaming rather than adding an isClosed accessor because a wrapper method would leave the cryptic field in place and add indirection to a hot write path that already reads the field directly.

The rename has to reach OutputStreamBuffer itself, probably where close() sets the flag, and every other class that references lli. That needs a project-wide search, since anything left over will fail to compile. The other obscure names, such as ol, l1o and l(), stay as they are for now. Tests should confirm that writing after close still throws IOException for both overloads without touching ol, and that flush after close still returns without throwing.